The test helpers for the app's Robolectric tests are duplicated. The account tests and the order tests each keep their own copies of clicking, typing, toast waiting, reflection and locked store access. Move them into one shared base so every suite uses the same helpers and the same way of touching backend state.

In UserCentreTest, mineTabShowsTheAccountAndUploadsTheAvatar seeds the user's "kyjf" points by hand. It takes BackendServer.store(), synchronizes on it, and calls byMobile to put 1250.50. AccountBase already has a user(mobile) helper that locks the store, and OrderJobsTest does the same kind of locked access through its own state(...) wrapper. I am moving main, click, text, user and the rest into AppTestBase, along with a shared locked-call helper, server(...). With that in place this test can run its mutation inside server(() -> user(m).points.put(...)) and drop the Store import. I keep the write inside the lock rather than calling user(m) on its own, because user(m) only holds the store lock while it looks the user up. The put itself happens after the lock is released, and the backend thread may be reading the map at that moment.

The test should still pin the same outcome. The mobile_textview shows the number, and kyjf_textview reads "1250.50".